In Des3Util, encode and decode each repeat the same steps to build and initialise the triple-DES cipher: transformation, key derivation from SECRET_KEY and IV. Only the cipher mode differs. Because of this duplication, a future change to the algorithm, key or IV must be made in two places and could drift apart. I want a single definition of the cipher setup, with encryption and decryption output unchanged.

Right now encode and decode each call Cipher.getInstance("DESede/CBC/PKCS5Padding") on their own. Each then initialises the cipher with a DESede key from SecretKeyFactory, built from SECRET_KEY's UTF-8 bytes, and an IvParameterSpec from IV's UTF-8 bytes. The two blocks are identical except that one passes Cipher.ENCRYPT_MODE and the other Cipher.DECRYPT_MODE. I'll move that setup into a private static helper that takes the mode as an int and returns the initialised Cipher. That leaves encode and decode as one-liners around the Base64 and UTF-8 conversions. I could cache a Cipher or the SecretKey in a static field instead, but a Cipher instance is stateful and not thread-safe. A fresh instance per call keeps the current behaviour and avoids concurrency problems in these static methods.

Nothing outside the class changes. The public signatures stay the same, including throws Exception, so callers need no edits. The helper also throws Exception, so the checked exceptions still propagate the same way. A test should confirm that encode then decode round-trips several strings, including empty and non-ASCII text. It should also compare encode output for a fixed input against a value captured before the refactor, to prove the ciphertext is byte-for-byte unchanged.